The coroutine job classes, SaveSessionJob among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to work out from the casts what each argument is. These parameters should get descriptive names across all job classes, with no change in behaviour.

In SaveSessionJob, create takes an Object it never uses plus a Continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before reading the session token from SecurePreferences. The names obj and obj2 hide all of this, so the casts are the only hint at what each parameter means. I'll rename them by role: input for the scope argument, continuation for invoke's second argument, and result for invokeSuspend's resume value, since that is what throwOnFailure checks.

In create I'll keep continuation2 so the change stays a pure rename. Only invoke's second parameter becomes continuation, which doesn't clash there. The same mechanical rename goes into the sibling jobs that share this create/invoke/invokeSuspend shape, so the set stays consistent. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that SaveSessionJob still hands observeObvoLio an empty string when the token is missing.